The shared folder command base class checks whether it is a folder-create command to decide how removing tasks behaves. It should not need to know about its own subtypes. Each command type should carry its own removal rule, while behaviour stays the same: create drops removed tasks from the folder's contents, and other commands still send them flagged for removal.

Today removeTask and removeTasks in FolderCmdImpl branch on this instanceof FolderCreateCmd. For a create command they take the tasks out of tasksInFolder. Otherwise they add the tasks to it. Both paths set isRemoveTask and return this. That type test is the only reason the base class imports FolderCreateCmd, which ties the base to one subtype. The old comment also speaks of copy commands, but the condition only matches FolderCreateCmd. Whether a copy command needs the same rule probably needs a separate look, and I am not changing it here.

I'm putting the create-specific rule in FolderCreateCmdImpl as overrides of both methods. They remove from tasksInFolder, set isRemoveTask and return this. The base methods become plain add and addAll, and the import goes. I prefer overriding to a protected hook, because only two small methods differ. Tests should check that a create command drops the tasks from its contents for both the single and the collection form, and that a modify command still keeps them with isRemoveTask set.